The opinion poll screens read their data through ad-campaign field names that have nothing to do with polls. The submit button text comes from `getCampaignName()`, option vote counts come from `getPosition()`, and option labels come from `getImpressionId()`. Anyone reading or changing the graph view has to remember a hidden mapping between poll concepts and ad fields, and a mistake there silently shows the wrong text or numbers. The poll model and its views should use names that say what each value is: question, options, votes, label and submit title. What users see on screen must stay the same.

Today the poll model reuses ad-shaped classes. `AdUnit` holds the poll, its `impressions` list holds the options, and the parser stores the poll fields in ad fields. `submitTitle` goes into `campaignName`. In each `Impression`, `position` holds the option value and `impressionId` holds the option label. In the graph view, `getVoteCounts` adds one to `getPosition()` at the chosen index, `getGraphLabels` returns `getImpressionId()` values, and the submit button reads `getCampaignName()`. The code works, but only because of that mapping. Even the comments have to explain it in terms of "positions".

I am renaming the model fields to what they mean rather than adding a translation layer on top of the old names. A translation layer would keep two vocabularies alive. The model is only used for polls, so honest field names are the simpler fix. In this view, `poll.getOptions()` replaces `getImpressions()`, `getVotes()` replaces `getPosition()`, `getLabel()` replaces `getImpressionId()`, and `getSubmitTitle()` replaces `getCampaignName()`. I also rename the local variable `optionIds` to `labels` and update the example comment so it talks about votes. The class name `Impression` stays for now. The behaviour stays as it is: an index outside the list adds no vote, and label i still names value i.

Other code has to move with this. The question view should use `isOptionSelected`, `selected`, `getQuestion` and `getSubmitTitle`. The parser should call the new setters. Any other caller of the removed getters, such as `getUrl` or `isEnabled`, probably needs a look, because the whole build must compile. Because `AdUnit` and `Impression` are `Serializable`, any stored serialized instances would no longer match their fields. That needs checking. A test should parse a sample poll and assert that the vote counts with one vote added at the chosen index, the labels, the submit text and the question all match the JSON.